The local variable in sendSyncUserInfo that holds the value passed to getBaseWeightV2 as the heart-rate top limit is called bufferSize. That name misleads anyone reading or editing the user-info sync. It should be named for what it carries, with no change in behaviour.

Right now sendSyncUserInfo reads an Int from ServiceRegistry.getInstance().draleRex.getRestTime() into a local named bufferSize. It passes that value, together with the 1/0 enableMaxHeartRate flag taken from isFinished(), into RopeDataUtilV2.getBaseWeightV2 for the TYPE_SYNC_USER_INFO command. The value sits in the slot that goes with the max-heart-rate flag, so it is probably the heart-rate top limit and has nothing to do with a buffer size. The accessor names on draleRex are unclear, so the local's name is the clearest place to record what the value means.

I am renaming the local to heartRateTopLimit and using it at its one call site. The source accessor, the flag, the byte building and the callback wiring stay as they are, so the bytes sent are the same. I am not renaming getRestTime(), because that reaches past this function. Nothing else has to change, and no test needs to change for a pure rename.